The in-game popup code in the race view and the main screen is hard to follow. The routine that raises a message box with a title, text and optional icon has a name that suggests adding a table row. The routine that paints it has a numbered placeholder name. The flag that is true while a message is on screen is named as if it only swallowed a key press. Behaviour is fine, but every reader has to work out what these do. Please give the popup fields and routines names that say what they are, without changing any behaviour.

Today the race view raises every message through host.addRow(title, text, icon): personal bests, the forced-end and warning messages, instructions, achievements, the competition end and the tutorial result. In GameScreen, addRow only forwards to setContent with -1 as the last argument, so it has nothing to do with rows. Painting goes through host.render2(graphics), which each state that can hold a message calls before returning early. The state behind all this sits in GameScreen fields: lines, top, blockHeight, icon2, ignoreNextPress and animIndex.

The worst name is ignoreNextPress. The code uses it as "a popup is currently up". In the race view's paint, while skipResult holds, the message is raised again whenever the flag is false, so the flag probably goes true inside setContent when a popup opens. Every place that confirms or dismisses a message clears it. In GameScreen's key handling, a fire or OK press with the flag set only clears it and does not toggle a checkbox or change screen. Swallowing the press is a result of a popup being visible, not what the flag means.

I will do a plain rename: addRow becomes showPopup, render2 becomes drawPopup, ignoreNextPress becomes popupVisible, and the private fields become popupTitle, popupTop, popupHeight, popupIcon and popupAnim. I considered two other routes. One keeps addRow as a thin alias so no caller changes. The other pulls the popup into its own class. An alias leaves two names for one thing and keeps the misleading one alive. A new class would mean moving setContent and the drawing logic, which is far more risk than a naming problem needs. Because popupVisible is public and read by RaceView, the rename has to land in both files together.

No behaviour may change. Every call keeps its arguments and order: the string ids, the null icons, the achievement icon, and the StringBuffer-built title and text. Every assignment of the flag keeps its value, including the setScreen-time reset and the reset at the MLOCK setup. The skipResult branch keeps its "raise only if not already visible" check, now reading as !popupVisible, which is clearer about why it exists. I also need to look for any other reader of render2, addRow or ignoreNextPress in the project, such as other views or helpers. The fields top, left and top2 sit in the same block of declarations, so I must rename only the popup's top and not touch left or top2.

The main trap is reflection. CompetitionTest reads the private title array by its string name through g.get("lines") and checks that element 0 is "YOUR BEST" after a personal best. The compiler will not catch that, so the string must become "popupTitle". I will search the tests and GameDriver for other string lookups of the renamed fields, such as "top", "icon2" or "animIndex". A missed one would fail only at run time.

For testing, the existing competition test is a good anchor. After a jump beyond the personal best, the popup's first title entry must still read "YOUR BEST". One FIRE press must close it and move the race to state 117 with the JUMP AGAIN and QUIT items. I would also want a check that popupVisible is true while a message is up and false after dismissal. I would check that a press made while a popup is visible does not toggle a checkbox on the GameScreen list. The tutorial result and the achievement banner paths must still paint through drawPopup and clear the flag on confirmation.